In the game scene, the field called `spriteTimerHandler` actually holds the one-second game countdown, not anything to do with sprites. The method that sets up the sprite spawner also declares a local variable with the same name, which hides the field. A comment is the only warning, so it is easy to edit the wrong timer or to pause or unregister the wrong one. Please make the names match what each timer does, and tidy the countdown setup, without changing any behaviour in pause, resume, game over, level completion or scene disposal.

Right now the field `spriteTimerHandler` is built in `initializeTimer` as a repeating 1f `TimerHandler` and registered on the engine. It is the game countdown. Game over, `levelCompletion`, pause and `disposeScene` unregister it from the engine. The two lead-in callbacks register it again, and the pause dialog's resume path unregisters it, null-checks it and registers it again. Separately, `createSpriteSpawnTimeHandler` declares a local `TimerHandler spriteTimerHandler` with a 1.5f period. It is a different object, and a comment explains that the local shadows the field. The spawner lives on the scene and is gated by `isGameOver`.

The problem is naming, not logic. The field's name says "sprite", but every comment around it calls it the countdown. The real sprite spawner only avoids clobbering the field because it has a separate local declaration. If someone later dropped that `TimerHandler` declaration, say while tidying the split declare-then-assign, the spawner would overwrite the field. Pause and game over would then unregister the wrong object from the engine, and the countdown would probably keep running, because it lives on the engine and `clearUpdateHandlers` on the scene would not reach it. The comment has to carry that warning because the names don't.

I'll rename the field to `countdownTimerHandler`. I won't rename the local instead. Renaming only the local would remove the shadowing but leave the field misnamed everywhere it matters, in all the engine register and unregister calls. The comments already say "countdown", so the new field name matches the existing wording. The spawner's local can keep `spriteTimerHandler` because it does spawn sprites and no longer hides anything. I'll fold its declaration and assignment into one statement. I'll reword its comment so it says the spawner is not the countdown that gets unregistered, and keep the parts about the 1.5 s firing, the `isGameOver` gate and removal by `clearUpdateHandlers`.

In `initializeTimer` I'll also drop the local `mEffectSpawnDelay`. It echoes the spawner's variable name and suggests a spawn delay where there is none. I'll pass 1f directly. The `spriteTimerHandler = null` line right before the assignment has no effect, since the field is overwritten on the next statement, so it goes too. The period stays 1f and repeat stays true, so the comment about the 60th and 61st ticks still holds.

Every reference has to follow the rename: game over, both lead-in callbacks, `levelCompletion`, pause, the resume block and `disposeScene`. The field is private, so nothing outside this class is affected, and a missed reference would fail to compile rather than silently bind to something else. In the resume path I'll keep the existing order of unregister, null check, then register. That preserves the case the comment describes, where the countdown does not exist yet before the lead-in has created it, and the single registration. I won't try to change how that null case behaves here.

Since this should change no behaviour, a check should confirm the existing behaviour still holds. During play the countdown should tick once a second and the spawner every 1.5 s. Pausing should stop the countdown on the engine while the spawner stays registered but skips work because of `isGameOver`. Resume should restart the countdown exactly once, with no doubled ticking. Game over and level completion should stop the countdown. After `disposeScene` the countdown should no longer be registered on the engine.